The answer home screen layout has moved on, but its binding class has not kept up with it. The two included sections, the top bar and the pass progress bar, now have different ids, and the rolling-info flipper has been renamed. Several views have also been added: a status-bar spacer, a start-up image, notice and tip texts, a no-withdraw group and four task/withdraw Lottie animations. The fragment cannot reach any of these through the binding. The binding's field names should match the layout's current ids, and every new view should be exposed, so the home fragment can drive them directly.

Right now FramentAnswerHomeBinding exposes its two nested bindings as topBar (a ViewHomeTopBarBinding) and bottomProgressBar (a ViewBottomProgressBarBinding). It exposes the flipper as viewFlipper. The protected constructor takes these in that order and assigns them to final fields. It ends with the ViewFlipper parameter. The class comment also names topBar and bottomProgressBar as the nested bindings. Nothing in the class gives access to a status-bar container, a start-up image, the notice or "thousands yuan" tip texts, a group for the no-withdraw state, or the task animations.

The need comes from the layout side. The include tags and the flipper now carry ids that map to includeHomeTopBar, includePassProgressBar and vfRollingInfo. The new views map to flStatusBar, ivStartUp, tvNoticeInfo, tvThousandsYuanTip, gpNoWithdraw, lavTask, lavTaskLookup, lavTaskTakeAward and lavUnWithdraw. Binding field names follow the view ids. If I kept the old names, the binding would no longer describe the layout, and the fragment would have to fall back to findViewById lookups for the new pieces.

I'll rename the three existing fields in place rather than keep the old names as aliases. Two fields pointing at the same view invite confusion, and an alias would just hide the places that need to move. I'll add the nine new views as @NonNull final fields with matching types. The status bar holder is a FrameLayout. The start-up image is an AppCompatImageView. The two texts are AppCompatTextView, the group is a ConstraintLayout Group, and the four animations are LottieAnimationView. The class comment gets the new nested binding names so it stays accurate.

For the constructor, I'll append the new parameters after vfRollingInfo instead of weaving them into the middle. That keeps every existing argument's position unchanged, so only the tail of the super call in the implementing subclass needs to grow. The subclass still needs a careful look: it has to pass the views in exactly this order and cast them to these types. A Group or a Lottie view passed in the wrong slot would compile if the types happen to line up, and would then silently bind the wrong view. Every caller in the fragment that uses topBar, bottomProgressBar or viewFlipper must switch to the new names, and the build will flag any it misses. FragmentAnswerQyBinding is getting the same kind of treatment for its layout's new views, using the same append-at-the-end pattern. I'll keep the two consistent.

Edge cases are mostly about presence. Every new field is declared @NonNull, so each of these ids probably has to exist in every configuration of the layout. If one of them only exists in some variant, the field would need to be nullable instead. It's worth checking before relying on the annotation. The nested bindings keep their types, so code that reaches into the top bar's or progress bar's own views only changes the first segment of the path.

A test should inflate the home layout through this binding and pin down three things. Each renamed and new field should be non-null and of the declared type. includeHomeTopBar.getRoot() and includePassProgressBar.getRoot() should be the included views inside the root. vfRollingInfo should be the flipper that the fragment animates. Checking that the four Lottie fields are distinct instances would also catch a constructor ordering mistake in the subclass.